The click listener for person-look items has unclear parameter names such as paramNewPersonLookAdapter, paramProductCommentBean, paramInt and paramLong. They should be renamed to say what each value is, so the listener reads like the rest of the adapter code and is easier to maintain.

PersonLookItemClickListener stores the adapter and the comment bean in the fields outer and bean. Its constructor parameters are named paramNewPersonLookAdapter and paramProductCommentBean. The first name does not even match its type, PersonLookAdapter. The onItemClick override takes paramInt and paramLong, which tell a reader nothing. I want the constructor parameters named after the fields they fill, outer and bean, assigned through this. The callback arguments should be position and id, which match what AdapterView.OnItemClickListener passes. The sibling listeners, view holders and subscribers are getting the same kind of cleanup, so the naming stays consistent.

This is a rename only. trackDeleteEvent is still called before the listener null check, so the event is still sent when no listener is set, and the comment about that stays. The renamed parameters are local names, so no callers need to change. There is no behaviour to test beyond the code still compiling and an existing test of the click path still passing.